The map overlay class that draws client markers is hard to read because of terse or meaningless names. The listener field is a single letter, the constructor takes the client points under a vague name, and the marker-resizing helper uses locals with a stray numeric suffix. Anyone following tap and hide handling has to keep decoding what these names mean. I want descriptive names throughout this class, including the code comment that refers to the points list. Behaviour must not change, and the class's public methods and constructor must stay the same for callers.

The overlay stores its event listener in a field called `l`. It takes its client points in a constructor parameter called `vals`, and `resizeMarker` reads the bitmap's size into `width2` and `height2`. The logic itself is simple. The constructor builds one `CustomItem` per point that has a marker. `onTap` records the index and forwards to the listener's `onTapped`. `onTouchEvent` calls `onHide` on ACTION_UP once a tap has happened. `resizeMarker` scales a bitmap with a matrix. The names make all of this harder to follow than it needs to be. A single `l` is easy to misread as the digit 1, and nothing about `vals` says it holds `ClientPointDTO`s.

The fix is a rename and nothing else. `l` becomes `listener`, both as the field and as the parameter in the constructor and `setListener`. `vals` becomes `clientPoints`, and `width2`/`height2` become `width`/`height`. I'm choosing names that match what the surrounding code already uses for the same ideas. `getListener`/`setListener` already say "listener", and the loop variable is already `clientPoint`. Renaming the accessors instead, or adding a wrapper, would touch the public surface for no benefit. The accessor names stay exactly as they are.

Because the field and the parameters now share a name, shadowing matters. In the constructor and in `setListener`, the assignment must be `this.listener = listener`; a bare `listener = listener` would quietly leave the field unchanged. `onTouchEvent`, `onTap` and `getListener` have no parameter of that name, so the bare `listener` there resolves to the field. In `resizeMarker` the method is static, so a local called `width` can't collide with an instance field even if one exists. The constructor's `categories` parameter is untouched and still feeds both `setCategories` and `ImageUtilities.getMarker`.

One comment in the constructor explains that an item's index can differ from its position in the input list, because points without a marker are skipped. That comment names `vals`, so it has to say `clientPoints` now, or it will point at a name that no longer exists. Javadoc or other comments in the class that refer to the old names should probably get the same check.

Callers shouldn't need to change. Java parameter names aren't part of the signature, and the constructor keeps its three parameter types in the same order. `getListener`/`setListener` keep their names. The field is private, so nothing outside the class can reference `l`. Any other code that talks about this overlay may have its own vague local names worth tidying, but that is separate from what this class needs.

The main guarantee is that this compiles and behaves identically. A test should pin down four things:
- `onTap(i)` returns whatever the listener's `onTapped` returns, and passes the item at `i`.
- An ACTION_UP before any tap does not call `onHide`.
- An ACTION_UP after a tap calls `onHide` with the item at the last tapped index.
- A listener set through the constructor and through `setListener` is the one `getListener` returns.

For `resizeMarker`, a test can check that the resulting drawable's bitmap has the requested `newWidth` by `newHeight`. That confirms the scale factors still divide by the source bitmap's own dimensions.